Several sync paths misbehave. After a new order, payment-request or incorrect-payment notification is stored, older notifications for the same order are meant to be removed, but they stay. Cleanup of temporary invoices stops after the first successful delete and leaves the rest. The decompressed download stream is never closed. Login without network reports an error but still tries the service login. A parse failure in one callback is logged but the caller is never told. One syncData branch resets its flags and then carries on. Each path should finish cleanly, report its outcome, and stop where it should.

The notification cleanup is the clearest fault. After insertIfNotExists succeeds, the code builds "DELETE * FROM [Notification] WHERE ObjectID = ... AND NotificationID <> ..." by joining in values with toSqlLiteral and passes it to NotificationDB.getInstance().getAll. "DELETE *" is not valid SQLite syntax. And getAll is probably a query helper that expects rows back, not a runner for write statements. Either way the stale notifications for that ObjectID survive. I will run a real statement, "DELETE FROM [Notification] WHERE ObjectID = ? AND NotificationID <> ?", through execSQL on MSDBManager.getSingleton().database, with the order ID and the new notification ID as bound arguments. Bound values mean I don't need toSqlLiteral's quoting. I guard on database != null so a missing handle skips the cleanup rather than throwing inside the sync loop. The same fix goes into all three places: order notifications, payment-request notifications and incorrect-payment notifications. The sound logic after each one stays the same.

The temporary invoice cleanup has an ordering bug. Both loops test deleteResult || deleteSAInvoiceTemporaryByOrderID(...). Once one delete returns true, the short circuit means no further delete runs. That covers the canceled/paid loop over listOrderInContent and the loop over the ";"-split listDelete. The stale comment even says this. Putting the delete call first makes it run for every matching ID, while any success still sets deleteResult. I will rewrite the comment to match.

In the download step, CommonUtils.decompressToReader returns an InputStreamReader that is handed to Gson and then dropped without being closed. I will declare queue outside a try-with-resources block and parse inside it, so the reader closes even if parsing throws. The outer catch still sees any exception as before. The timing log and the checks after it stay the same.

Login has a fall-through. For login types other than the special-cased one, the no-network branch calls onError with LoginFaild and the no-network message. It then keeps going, and the comment admits it still reaches the service login call. That can mean a second callback or a login attempt with no network, so I add a return after the onError. In the same spirit, the async block near line 2817 catches an exception and only logs it. The caller then waits for a response that never comes. I will also call onError with ErrorPaser and a null message there. I still need to check that the later subscribe completion does not report success as well on that path.

Near line 2957 in syncData, a branch clears isWatting and isSynchronizingAll and then falls through into the code that sets the flag and starts the sync thread. That undoes the reset it just did. A return at the end of that branch keeps the reset in place. I should read the enclosing condition again to be sure returning there is what the branch intends.

Tests should check these things. Inserting a newer notification for an ObjectID leaves only that notification's row. A list of several canceled or paid orders removes every temporary invoice, not just the first. Login with no network gives exactly one LoginFaild callback and no service call. A thrown parse error in the callback reaches onError with ErrorPaser.